Two kinds of rows in the plan screens misbehave. In the plan calendar, a day cell that the list reuses can keep the white "done" look of the day it showed before, so a day that is not done appears completed. In a day's detailed plan, sections past the first few do not toggle when their header is tapped, so a longer day's later sets cannot be opened or closed. Every calendar cell should show only its own day's state, and every section header should open and close its own body, however many sections the day has.

I am starting with the calendar. CalenderGridAdapter's bind only acts on the done case. When position is strictly less than completedPosition, it sets the selected background and white text, and it does nothing for any other cell. That is fine on a fresh holder, because the layout supplies the default look. RecyclerView reuses holders, though, so a holder that last showed a done day and is then bound to a later day keeps its white text and selected background. The fix is to restore the layout's look in the else branch: the lightGray background colour and black text. I prefer an explicit reset over tracking what a holder showed before, because the bind then depends only on the position, which is the whole contract of onBindViewHolder.

Next, the sections. ConsultationExpandsAdapter has a hideShowSwitcher array sized for five rows and a switch on position that only handles a fixed set of cases. ExpandsAdapter is probably built the same way, with one flag per section up to some fixed count and cases only up to that count, so a tap on a later header does nothing or indexes past the array. I want the flags sized to the data in the constructor and a default case that flips the tapped row's own flag. Rewriting the whole switch into a single toggle would be cleaner, but growing the array and adding a default keeps the existing cases, and their behaviour, untouched. I still need to check ExpandsAdapter's actual bind and click code before copying the consultation fix into it. The consultation adapter gets the same treatment, and its bind should follow the flag for both the panel and the icon, not just position 0.

The tests use a shared helper in StubServer, rebind, which binds a shown row's holder to another position the way the list does when it reuses a row. It returns the same view, so assertions can read it directly.

For the calendar, I take row 0 of days_rv_calender, rebind it to position 2, and assert that num_text_tv_grid is black. This relies on row 0 being a done day and position 2 not being one in the stub data, which probably holds given the strict less-than. I will confirm it against the stub's completed count.

For sections, the stub day probably has too few sections to reach the limit, so the test first waits for the server's sections by reading section 0. It then installs a new ExpandsAdapter on sections_rv_detail with seven ExerciseDetailDataPojo items built from JSON and seven headers. It taps the seventh header and expects hide_show_view_ll_diet_exercise_first to become visible, then taps again and expects it to be gone. Checking both directions shows that the flag really flips and is not just forced open. Waiting for the server first matters, because otherwise the server's response could swap the adapter back under the test.